Channel helpers are split between two near-identical classes, ChannelUtils and ChannelUtils2. The CPS channel code, the has-channel check and the CPS-login check sit apart from the other manifest channel values. Callers should use one channel class so the lookup is consistent and easier to maintain.

Today HeaderInterceptor builds the request query with "&cps=" taken from ChannelUtils2.getChannelCode(), while the rest of its channel data comes from ChannelUtils. Other callers mix the two classes the same way: StatisticsTracker, QuicklyRegistPresenter, ADConfig and DiscoverFragment. ChannelUtils already reads CHANNEL, MERCHANT, SOURCE_ID and similar meta-data from the manifest, and its doc says CPS is read by ChannelUtils2. Keeping a second class only for CPS is needless duplication.

I'm moving getChannelCode, hasChannel and isLoggedIn into ChannelUtils rather than having it delegate to ChannelUtils2. That way every channel value is read from one place. getChannelCode must still return "" when ConfigPreferences isn't set up or the CPS entry is missing, so the header never gets "cps=null". In this file the only change is the import and the call. Any remaining ChannelUtils2 callers and the class itself still need a look. A test should pin the cps value to the CPS meta-data, and to "" when it is absent.